The fragments that borrow the host activity's ApiClient each hold it in a field with a different name. In this fragment it is appData; elsewhere the same kind of field is called apiHelper, appConfig or appHelper. MainActivity itself exposes the client as apiClient. Because the names differ, reading or searching across the fragments is harder than it should be, and appData makes it look like a data holder instead of the HTTP/API client it is. The field should use one consistent name that matches the activity's. Behaviour should not change.

Right now GroupingFragment declares an ApiClient field named appData. In onViewCreated it takes the value from MainActivity's apiClient. If that is null, or the cast or access throws, it creates a new ApiClient(getActivity(), null, null) instead. The fragment then uses this field in three places. fetchGroupings calls getParamsAsNewQuery to build the grouping URL, and getClient() to issue the GET. The field is also passed into the GroupingAdapter constructor. Nothing is actually broken. The problem is naming: the same concept is called something different in each fragment, and none of those names match the activity's apiClient.

I'll rename the field to apiClient and update every reference to it. I'm not pulling the "reuse the activity's client, else construct one" logic into a shared helper, even though each fragment repeats it. That would change structure across several classes and is a separate concern from naming. A plain rename keeps this change mechanical and easy to review. The same rename is going into AerobicsFragment, VideoSlidingFragment and HomeBannerFragment, so the fallback logic and the calls stay exactly as they are, only under the new name.

Since the field is package-private, I need to check whether anything else in the package reads GroupingFragment.appData directly. If something does, it has to be updated too. GroupingAdapter receives the client as a constructor argument, so whatever it names its own parameter doesn't matter here. There is no behavioural edge case: the null fallback and the catch branch stay the same. For testing, a compile is the main guard. Beyond that, a quick check that fetchGroupings still builds the same URL, and that the adapter gets a non-null client both when MainActivity's client is null and when it is present, would confirm nothing shifted.